Opening the info screen of a worker whose work group sits directly under a site, not under a labour company, crashes, for example an exited worker reached from the site's groups-with-exited-workers list. That screen should open normally, showing the worker's group and the re-entry action, with the labour row hidden.

Right now GroupPersonInfoActivity casts workerObj.getWgObj().getParent() straight to GroupLabourObj and then shows the labour row only if that object is non-null and its tree node type is 25. That works when the parent is null or really is a labour company. When a group hangs right under the site, though, the parent is probably a site object of another class, and the cast throws a ClassCastException before the null check is ever reached. The screen dies.

I'll keep the existing null and type-25 test and guard only the cast. With an instanceof check the parent becomes null whenever it isn't a GroupLabourObj, so the current hidden branch covers both cases: no parent, and a site as parent. I'll also update the comment to say this. Catching the exception would hide the real cause, so I won't do that. A test should go from login through the site's back-site menu to the exited worker of 钢筋班, then check that the group text reads 钢筋班 and the status button reads 进场.